When I ask for "Improvement tips" on the create-pitch screen, the reasons and questions come out as raw JSON array text, brackets and quotes included, glued straight onto the summary. They should read as separate tip lines under the summary. Also, when "Improve with AI" returns a draft and the screen moves to the slide preview, the "AI draft: check every claim before saving." caution and any server warnings disappear. That is exactly when the user is about to save, so the caution must stay visible on the preview too.

In the review path, `askAI` builds `advice` from `getString("summary")` and then joins `optString` for "reasons" and "questions" with an empty separator. When the server sends those fields as JSON arrays, `optString` returns the array's JSON text, so the user sees something like `["...","..."]` stuck to the end of the summary. I want a small helper, tied to the review object, that turns one field into readable text: a new line and a bullet for each array element. It should probably still accept a plain string and a missing key, since the old `optString` tolerated both. I call it once per key inside the existing `joinToString`, so the summary-then-reasons-then-questions order stays the same and only the formatting changes.

The missing caution is a layout problem, not a data problem. `advice?.let { Text(...) }` sits inside the editing branch, next to the "Build slides" button. Once "Improve with AI" produces a deck, the `deck?.let` preview branch renders instead, so the caution text and server warnings still live in `advice` but nothing draws them. I could duplicate the `Text` inside the preview branch, but it is simpler to move the single `advice?.let` out of both branches, just above `error?.let`. Then it shows in either state, and advice and error sit together at the bottom of the column. Review tips, which come back without a deck, still show on the editing screen.

The test should register a user, paste pitch text, and build. It should tick the consent box before each request, because clicking an AI button sets `consent = false`. After "Improvement tips" it should wait for a bulleted line (probably "\n• Slide 1" from the test server's reasons) and check that no `["` text remains. It should then tick consent again, run "Improve with AI", wait for the "Save and set as current pitch" preview, and check that the caution text is on screen there.